The JSON parsing code still calls the Kotlin null checks through short, unclear names like `Intrinsics.i` and a non-standard package. That makes the parsers hard to read and to trace. They should use the standard Kotlin runtime intrinsics with descriptive names, and their behaviour should not change.

In this parser, each role element is first tested with a `JSONTokener` to see whether it is a `JSONObject`. The code then calls `optJSONObject` and passes the object to `Intrinsics.i`, reads `RoleId` with `optInt` and `RoleName` with `optString`, and passes the name string to `Intrinsics.i`, each with a descriptive message. From the messages and the call sites, `i` is probably the expression-value null check. Sibling parsers also use `j`, which looks like the parameter check. The `Intrinsics` import here probably points at the same `r4` package the sibling files use. I will check that before I switch it.

Renaming the two calls to `checkNotNullExpressionValue` matches what the other parsers are getting, and it keeps the message strings and call order exactly as they are. Keeping a local alias would only preserve the confusion. Edge cases are unchanged. A missing `RoleId` still gives 0 and a missing `RoleName` still gives "". A test should parse an array that mixes objects and non-objects and assert the same role IDs and names as before.